The ongoing notification list of open items does not follow changes made in the app. Once the list is shown, a newly added item does not appear and a renamed item keeps its old title until something else forces a reload. When an item's own notification is cancelled, for example because it was edited, its entry disappears from the list and stays gone even though the item is still open. The list should stay current with the items while it is switched on, as the DashClock extension already does. Otherwise it shows stale or missing entries.

Right now `updateService` either tears the list down, clearing `shown` and cancelling the summary, or enqueues the job. It enqueues only when `refresh` is set or `shown` is empty. `clearNotification` drops the id from `shown` and cancels the summary when the last entry goes. Its comment says the entry is gone until the next reload. So the list is rebuilt only when a caller explicitly asks for it. Adding or renaming an item in the app never reaches it, and an edit that cancels the item's notification also wipes its entry with nothing to bring it back.

I could call `updateService` with `refresh` from every place that writes items. That spreads the concern across the code and is easy to miss. The items already live behind `ItemContentProvider.ITEMS_URI`, which the DashClock extension watches. So I'll register a `ContentObserver` on that Uri, descendants included, for as long as the list is on, and unregister it when the list is switched off. The observer is static, like `shown`. I register it through the application context rather than whatever context the caller passes, so an activity isn't held. A synchronized `watch` method skips the work when the state hasn't changed and swaps registrations cleanly. The observer's `onChange` reads the watched context and does nothing when the list is off.

A single save may notify several times in a row, so I coalesce. An `AtomicBoolean` is set when a reload is enqueued and cleared at the very start of `onHandleWork`. While it is set, further changes enqueue nothing. Because it is cleared before the items are read, a change made during the load still queues a fresh reload. I also reset it when watching starts or stops, so a flag left set from an earlier session can't block reloads. `clearNotification` will trigger the same reload after removing an entry. An edited but still open item then comes back, and a completed or deleted one stays out because the job only lists open items. `onHandleWork` keeps its check that the list is still enabled, which covers a reload queued just before the list was switched off.

The test should follow the existing list test. After completing an item, run the list, clear pending jobs, create an item through `ItemObject.createNewItem`, and assert that a job with `NotificationService.JOB_ID` is pending. Then run it, rename another item with `updateItem`, assert the job is pending again, and check that the titles are exactly the new item and the new name. This probably depends on the provider notifying the Uri on those writes, which I should confirm.